The custom watch-face upload listener still relies on the old callback interface in the device package, a project file helper for reading the face file, and a logging method that is being retired. It needs to work with the current BLE listener interface and the consolidated logging helper. Uploading a custom face, including the error reporting on a failed read, must behave exactly as it does today.

At the moment WatchFaceCustomListener implements device.WatchFaceCustomCallback. When status is 2 and WatchUteConnection.currentDevice is not null, it reads the face file through FileReadWriter.getInstance().readFile(filePath). An IOException is printed and turned into null bytes, and a missing device also gives a null state. Both the status and progress callbacks log through TextLogHelper.logInfoIntConcat. Related callers, such as WatchCustomBgCallback, are moving to TextLogHelper.printConcat and implementing app.ble4.WatchFaceCustomListener, so this class should follow. The name clash with the class's own name is awkward. I'll import the interface under the alias WatchFaceCustomCallback so the class keeps its name and its override signatures.

To read the file I'll use File(filePath).readBytes() rather than pull in another wrapper. It throws IOException too (FileNotFoundException, for example), so the existing catch still maps failures to null and the error path. I still need to confirm that readFile did not return null for a missing file or handle it differently, and that printConcat takes the same string, int, logger arguments. A test should check that status 2 with an unreadable path reports an error rather than crashing. It should also check that a readable file's bytes are passed through unchanged.